In TypefaceUtil, applyRegular and applyBold each put the fetched typeface in a local variable that is used only once, on the very next line. This is the same kind of throwaway temporary being cleaned up across the codebase. The methods should read as direct, single-statement calls, with exactly the same behavior as today.

Right now applyRegular calls getRegularTypeface(context) and stores the result in a local typeface. It then passes that to textView.setTypeface with Typeface.NORMAL. applyBold does the same with getBoldTypeface and Typeface.BOLD. The local adds a line and a name but no meaning. Other places in the project have the same one-use temporaries: the event in ViewabilityEvent.create, the Intent in MessengerInitThread, and the api handles in the tasks. So I am making these two methods consistent with that cleanup.

I am inlining the getter call into the setTypeface argument. The getter still runs once per call, and the style constant is unchanged, so there is no behavioral edge case. A null from the getter passes through exactly as before. No callers change, and the private getters stay as they are. A test only needs to confirm that each method still sets the expected typeface and style on the TextView.